The settings screen's view model subscribes to the account and selected-workspace LiveData with observeForever and never unsubscribes. Every time the screen is opened and closed, a discarded view model stays attached to the storage objects. It keeps receiving updates and cannot be garbage-collected. The subscriptions should end when the view model is cleared, so closed settings screens stop leaking and stop reacting to account or workspace changes. The compose-task and change-email view models have the same problem and need the same fix.

Right now SettingsViewModel's init block calls accountStorage.account.observeForever and accountStorage.selectedWorkspace.observeForever with inline lambdas. The code's own comment admits these have no lifecycle owner and stay registered as long as the storage holds them. Because the lambdas are anonymous, there is nothing to pass to removeObserver later, so they can never be detached. accountStorage is probably longer-lived than any one screen's view model, so each cleared instance stays reachable through its observers and keeps calling updateState. I could switch to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner of its own. Keeping observeForever and pairing it with explicit removal in onCleared is the smallest, most direct fix.

So I'll pull the two lambdas out into fields, accountObserver and workspaceObserver. I'll declare them before init so they are initialized by the time init registers them. Their bodies stay exactly as they are, including the color-theme lookup that falls back to the last palette entry. onCleared removes both observers before calling super. ComposeTaskViewModel needs the same treatment. It must also keep a reference to the LiveData returned by getListSets, because otherwise that source can't be unsubscribed. accountStorage also becomes a private val there and in ChangeEmailViewModel. A test should pin down that after onCleared, a new account or workspace value no longer changes the state, and that the storage LiveData no longer has active observers.